PlayerDetailActivity still imports its fragment-container binding from the bare databinding package, as FragmentContainerBinding. The generated bindings now live under app.databinding, each with its own per-screen name, so this activity has to point at its generated class again. Until it does, the module does not compile.

Right now PlayerDetailActivity takes FragmentContainerBinding from the databinding package. It uses that type as the second type argument to BaseInjectedActivity, and bindViews declares it as the type of the local returned by getBinding(). Other screens are moving to the app.databinding package with numbered classes. MatchDetailActivity moves to FragmentContainerBinding8 and LandingSubscriptionActivity to FragmentHostBinding3, so the old shared name probably no longer resolves. This screen's binding is FragmentContainerBinding12. I need to change the import, the generic parameter and the local in bindViews together. If I miss one, the getBinding() return type no longer matches.

I keep the body of bindViews as it is: setLifecycleOwner(this) followed by executePendingBindings(). The layoutResId constant stays untouched too, since this is only a type rename. It is worth checking whether BaseInjectedActivity needs an upper bound on its binding type that the new class satisfies. A compile, plus a smoke test that opens the player detail screen, should confirm the binding still inflates.